When an image fails to load in the service detail screen, the retry message is looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The connect-error and timeout messages should resolve reliably to their intended strings.

ServiceImageHandler handles a failed image fetch by checking the exception type. For ConnectException or UnknownHostException it reads one string from serviceDetailFragment's resources. For ConnectTimeoutException it reads another. In both cases it appends "，点击重试" and sets the underlined result on retryText. Other errors leave the text as it is. The lookups use the literals 2131361928 and 2131361929. Those values only stay valid while the generated R table keeps the same numbering, so adding or removing a resource can make them point at the wrong string or at none.

The fix is to reference the named entries through the app's R class: R.string.img_loading_with_connect_ex and R.string.img_loading_with_connect_timeout_ex. That needs an import of com.jf.andaotong.R. I keep the branching and the appended suffix exactly as they are. I still need to confirm that both string names exist in the resources with the expected text. A quick check should trigger each exception type and confirm retryText shows the matching message.